The shot code in SnookerGameScreen writes π as the literal 3.141592653589793 when turning the cue angle around to get the cue ball's launch direction. That is hard to read and easy to mistype. The shot launch should state its intent clearly and behave exactly as it does today.

When a shot is taken, SnookerGameScreen sets speed to a fifth of CueArm.shotPower. It sets cueBall.velocityX and velocityY from the cosine and sine of CueArm.angleRadians plus a hardcoded 3.141592653589793. That sends the ball opposite to where the cue points. pushX and pushY then take a quarter of those velocities. The literal has the same value as Math.PI, so swapping in the named constant changes nothing numerically. The sum is still done in double before the cast to float. It simply makes the "angle + π" meaning obvious, which the nearby comment already describes.

I am keeping the angle-plus-π form rather than negating cosine and sine. That keeps the code close to the comment and avoids any rounding drift. SnookerTableScreen has the same literal in its launch code, so I will update it the same way to keep the two screens consistent. A test should pin down that, for a given angle and power, the velocity and spin values come out the same as before.